Unit conversion on a product quietly gives a wrong rate when a UOM level in the chain has no UOM configured. It falls back to the source UOM instead of reporting the problem. Failures reading product divisions are also only printed and then ignored. I want these cases to fail loudly, with a message that names the missing level and the product, so bad setup is noticed instead of yielding wrong quantities.

Right now, when the conversion loop in MProduct looks up the next UOM with getC_UOM_ID(nextLevel) and gets nothing (nextToUOM_ID <= 0), it substitutes uomFromID and carries on. That happens in both directions, multiplying and dividing. The rate that comes out is plausible but wrong, and nobody sees it. Likewise, the division query catches SQLException, calls printStackTrace, and returns whatever partial list it has.

I could skip the empty level and look further up the chain. But that guesses at intent, and the divide branch already depends on a real nextToUOM_ID. So I throw an AdempiereException in both branches, with the text "No UOM for level N. Product <value>", and rethrow the SQL error the same way.

The test needs a product with its L2 conversion cleared. It should check the exact message for BOX→PCS and check that PCS→BOX throws too. Sibling models that swallow exceptions should probably get the same treatment.